In FolderPanelTest, the two tests that act on an app inside the open "System apps" folder through its action bar each repeat the same setup. That setup opens the folder, picks its first app, long-presses that app's view, grabs the latest popup window and taps a button. The copies differ only in which button is tapped. The tests should keep checking exactly what they check now, but without the duplicated steps. That makes further action-bar tests cheap to add and keeps any change to the opening sequence in one place.

Right now `appInTheOpenFolderIsRenamedFromItsActionBar` and `appInTheOpenFolderGetsTheIconChosenFromItsActionBar` each run the same sequence line for line. They find the "System apps" view on the current cell layout with `DragDropTest.find`, click it and call `idle()`. They take the first `ShortcutInfo` from the folder tag's contents and locate its view in the decor view by title. They assert that a long click succeeds and fetch the latest `PopupWindow` from the shadow application. They then click a view inside the popup. The one difference is the button id, `R.id.renameTextButton` in one and `R.id.iconReplaceTextButton` in the other. After that, each test checks the started activity for result, with request code 106 for rename and 12 for the icon.

I'll pull the shared steps into a private static helper. It takes the launcher and a button id, and it returns the tapped `ShortcutInfo` because both tests use `first` afterwards. Starting the launcher with `DragDropTest.start()` stays in each test, and the assertions on the started intent stay too, since those are what each test is really about. Passing only an int id keeps the helper small. A callback or a parameterized test would be more machinery than two call sites need. Keeping the `assertTrue` on `performLongClick` inside the helper means a failed long-press still fails at the point where it happens.

No production code changes, and no other file needs touching. The helper relies on imports the file already has. The tests must pin down the same behaviour as before: the right request code, and the right shortcut as the target for the result. A short javadoc on the helper should state that it opens "System apps", long-presses the first app, taps the given button and returns that app.